In HistoryDataOfferForWrtcCaptain, the time-share data cycle is checked with a bare 317 in two places: choosing the time-share path in getHistoryData and in isCanRegetHistoryData. It is unclear what the number means, and the checks could drift from the shared quote definitions. Both checks should refer to the named time-share cycle so the intent is obvious and stays consistent.

Right now getHistoryData sends requests to getTimeShareData when hisDataType.getDataCycle() equals the literal 317. isCanRegetHistoryData returns false for that same literal, because the time-share view covers only today and there is nothing older to load. The number isn't explained anywhere in this class. If the cycle code for time-share ever changes, both places would have to be found and edited by hand. I want both comparisons to use QuoteInterface.TIMESHARE, which I'll import into this class next to the other allone.wrtc.datastore.comm imports.

Before swapping, I still need to confirm that QuoteInterface.TIMESHARE actually equals 317 and has the same type that getDataCycle returns. Otherwise == would behave differently. I prefer the shared constant over a private constant in this class because a local copy would just move the magic number instead of tying it to the common definition. Behaviour shouldn't change. A test should check that a time-share request still goes to the time-share path, and that isCanRegetHistoryData is false for time-share and true for other cycles.